Several Swing utility classes still find classes at runtime by passing string names to Class.forName. Each caches the result in a static field and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. In JPasswordButtonViewAspectAdapter this is how the JMADialog ancestor is found. The string lookups hide real type dependencies from the compiler, break silently under renames, and add clutter. Each lookup should name its type directly, with the same behavior.

Right now, when the password button runs its action, it calls SwingUtilities.getAncestorOfClass to find an enclosing JMADialog. It gets the Class object from the lazily filled static jmaDialogClass. On first use that field is filled by calling classForName("com.bradetec.ma.gui.util.JMADialog"), and the same class then casts the result straight to JMADialog. So the type is already needed at compile time, and the reflective path only adds risk: a typo or a package move would fail at runtime, not at build. Using the JMADialog.class literal gives the same Class object, is checked by the compiler and needs no cache or exception wrapping. I drop jmaDialogClass and classForName completely, because nothing else in this class uses them.

The same idiom shows up in JPasswordDialog, ExtendedJTable, JPathChooser and JRowTableButtonPanel. I swap in class literals there too, such as JDialog.class, Object.class, JScrollPane.class, Frame.class and the nested button classes, and I delete their helpers. Ancestor lookup behavior does not change, including the null result when there is no ancestor. A test should confirm that a button inside a JMADialog still finds and attaches to it, and that a button outside any JMADialog still gets null.